The use-case factories depend on an unclear provider interface called `a_2`. Some import it from `vl`, others from `fm`. The goal is for UploadPhotosUseCase_Factory and its sibling factories to implement the standard `javax.inject.Provider`, and to accept that type for their repository providers. This lets them plug into ordinary injection wiring and read consistently across packages.

UploadPhotosUseCase_Factory implements `a_2<UploadPhotosUseCase>`, imported from `vl`. It stores an `a_2<PadPosterRepository>` without resolving it. Each `get()` call resolves that provider through `newInstance(repositoryProvider.get())`, so every use case gets a freshly fetched repository. The other factories, under users and credit, import a different `a_2` from `fm`. So one contract is split across two odd, inconsistent names. Any caller wiring these factories has to know which one applies. I am moving all of them to `javax.inject.Provider`, the standard interface these factories already behave like. That is better than unifying on one of the two `a_2` types.

The constructor, `create`, and the field change type. The fetch-per-`get()` behaviour and the `newInstance` path stay as they are. Most siblings implement a raw `Provider`, while this one keeps its type argument. Callers that still pass an `a_2` instance will stop compiling, so their call sites need a look. A test should check that each `get()` calls the repository provider again and returns a new UploadPhotosUseCase.